The parameter names on the review-cycle position result DAO interface don't describe what the methods take. Several methods have long runs of Integer ids or two ReviewCycleNodeResult arguments. Names like objectListId, personId, optionId, signingOption, ccResult and startResult/endResult point callers toward the wrong values, and nothing at compile time catches a mix-up. The Javadoc notes repeat the stale names. I want the interface's parameter names and comments to say what each argument actually is, so anyone reading the contract passes the right value in the right slot. Behaviour and signatures must stay the same.

The interface declares lookups and saves for ReviewCyclePositionResult. Many of its parameters carry names that don't fit their types or purposes. getSigned and getAllSigned take a personId, although everywhere else in the file the person dimension is a ProjectParticipation. The trailing Integer on get, getUnsigned and getSigned is called objectListId, yet it is the key that getAllUnsigned and getAllSigned omit, and that looks like a node result. getLastByOptionValue takes an optionId and a plain value. getUnsignedOverridingReviewCyclePositionResult ends with signingOption and objectListId. getAll and getAllOEBBComments take two ReviewCycleNodeResult arguments, named ccResult and result in one and startResult and endResult in the other.

This matters because the types give no protection. The file's own comments already warn that five Integer ids in a row can be reordered and still compile, that two Integers in getUnsignedOverridingReviewCyclePositionResult can be swapped, and that getLastByOptionValue unboxes into a primitive int. With misleading names, a caller who reads only the interface is likely to pass, for example, a person id where a participation id belongs, or an option id where a document version id is expected. The names are the only guide, so they have to be right.

Going by the types and the sibling methods, I settle on these meanings. The trailing Integer is a review cycle node result id: reviewCycleNodeResultId on the overloads that take objects, nodeResultId on the all-Integer getSigned. The fourth Integer in getSigned and getAllSigned is participationId. The pair-of-results methods take destNodeResult and nodeResult. getAllCommentingUnsignedEmpty takes forDocVersionId and forReviewCycleNodeId. getLastByOptionValue takes docVersionId and statusValue. The overriding lookup takes nodeResultId and overridingProjectParticipantId. The get overload that takes a node result gets reviewCycleNodeResult instead of ccResult. I'm inferring these from the surrounding signatures. Before settling, I need to check each one against the implementing class's queries, because a confident wrong name is worse than a vague one.

I'm not wrapping the ids in distinct types or swapping positional Integers for parameter objects. That would catch swaps at compile time, but it changes every signature and every caller, and the task is to fix the contract's documentation without touching behaviour. In Java, renaming interface parameters affects neither callers nor implementations at compile or link time. Implementations keep their own parameter names. The Javadoc has to change along with the names: the note that getAllSigned drops objectListId, the note that getAllUnsigned has no objectListId, the sentence about value being a primitive int, and the sentence about signingOption and objectListId swapping. All of these must name the new parameters, or they will contradict the signatures.

No other file needs to change for this to compile. Still, the implementation should be checked. If its parameter names still use the old terms, the confusion just moves there, so aligning it would be worth a follow-up. The same goes for anything reading parameter names reflectively, which probably doesn't exist but should be confirmed.

A rename can't be tested directly. The useful tests pin down the argument order that the new names document. One calls getSigned with distinct realm, node, document version, participation and node result ids and asserts that only the matching row comes back. Another checks that getLastByOptionValue filters on the document version and the status. A third checks that getUnsignedOverridingReviewCyclePositionResult distinguishes the node result id from the overriding participant id, so that swapping them returns nothing.